On the product detail screen, the buy, URI, Twitter, Facebook and RSS buttons do not follow their links the way the feed describes them. Each button redirects using only the link's address, so anything else the feed says about the link is probably lost, and the link may open in the wrong place. Tapping any of these buttons should route exactly as the feed's link entry says, the same way links are handled on other screens. Otherwise buying or sharing a product can take the user somewhere unexpected.

In YLProductDetailFragment, each of the five button click handlers records an analytics event with YLGoogleAnalytics.trackEvent. It then builds a redirect through YLRedirectConfig.from(YLProductDetailFragment.this).fakeEntry(linkUri).redirect(). The handlers never give the redirect the link they were built from. They give it linkUri, which is probably only the address taken out of that link. The redirect logic then has to work from the bare address. Whatever the link itself carries, probably its type or other routing hints, never reaches it. That is likely why a product button can pick a different destination than the same link would get elsewhere. For example, it might send an in-app target out to the browser, or the reverse.

The fix is to hand fakeEntry the link object itself in all five handlers and let the redirect config make the routing choice. I prefer this to adding routing rules inside this fragment around linkUri. That would copy logic the redirect config already owns, and it would drift from other screens. Before I switch, I still need to check two things: which fakeEntry overload the link object resolves to, and whether that overload accepts a link that lacks an address or other fields. The handlers sit inside the code that builds each button, so `link` should already be in scope there. After the switch, linkUri may have no remaining use in these paths and could be dropped.

A test should open a product detail page from a feed whose button links are an app link and a plain web page. Tapping the app-link button should route inside the app. Tapping the web button should send an ACTION_VIEW intent that carries the expected address.